The WeChat test host can only send back an answer to a login (auth) request, so tests cannot deliver WeChat's reply to a share. Flows that react to a finished share, such as the share-back reward prompt, get faked through activity pause/resume. Tests need to send WeChat's answer to any request the way WeChat itself does.

Right now answerAuth builds a SendAuth.Resp from the code, state and errCode it is given and writes it into a Bundle. It then adds the wx_token_key extra and uses MMessageActV2.send to deliver it to WXEntryActivity. Everything after the response is built does not depend on it being an auth response. The only auth-specific part is the object that gets written into the bundle. A share test, such as the article-share case in WebJobsTest, needs WXEntryActivity to receive a SendMessageToWX.Resp. Today it has to fall back on pause/resume through InstrumentationRegistry to make the share-back view appear.

I will pull the sending part out into an answer that takes any BaseResp and calls toBundle on it. answerAuth stays as a one-line wrapper that builds the SendAuth.Resp with the same default errCode, so the login tests keep calling it unchanged. I prefer this to adding a separate answerShare, because any response type can then go through the same route. The class comment needs rewording to describe answer. A share test should check that after answer(SendMessageToWX.Resp()) the shareBackView shows up with its reward texts, and the existing auth tests should still pass.